Touch point names are kept as text even though each point is identified by a number. Saved and restored points should carry that number as an integer, so markers rebuilt from a saved set keep the right identity.

In both restore loops, TpUtils walks touchPoints, calls FloatingService.adplus() once per point, and reads the name into a String local (naem in the first loop, nam in the second) along with the int x, y and, in the first, the duration. The point type's getName() probably becomes an int alongside this work, so these locals must become int or the file stops compiling. I could keep String and wrap the call in String.valueOf, but that just moves the text conversion here and hides the fact that the name is numeric. Holding it as an int matches x, y and the duration.

What still needs a look is every later use of naem and nam inside these loops. If one goes into a TextView's setText, an int would be read as a resource id and fail at runtime, so it needs an explicit conversion. Any string concatenation or equality check on the name needs checking too. A test should restore a saved list and confirm each marker gets the expected number and label, and that the adplus counter ends equal to the number of points.